Toast calls in the login salt callback and many other callbacks wrap the stored context in needless casts to Activity or Context, which adds noise and leaves imports that exist only for the casts. The calls should pass the context directly, and the toasts should behave as before.

On a non-zero status, SaltRequestCallback shows the server's "msg" through LoginUtil.showToast. On failure it shows "登录失败". In both places it first casts activity.context to Activity. Other callbacks cast the same kind of field to Context before calling ViewUtils.showToast. Those upcasts do nothing. The Activity cast here is a downcast, though, so dropping it compiles only if the context field is already typed as Activity or if LoginUtil.showToast accepts a Context. I still need to check which is true. If neither is, removing the cast breaks the build, or I must widen showToast's parameter first. Once the cast is gone, android.app.Activity is no longer used in this file, so that import goes too.

The same cleanup applies across the sibling callbacks and adapters, and their now-unused Context imports come out with it. RequestSentCallback and InviteInputCallback2 still call Activity.RESULT_OK, so their Activity import stays. A test should confirm that the project still compiles and that each path shows the same text as before: the server message on a non-zero status and "登录失败" on failure.